The launcher's privacy-policy version check calls a method named `a` on the result of `AccountApi.getPrivacyAgreement`, and that method does not exist on the returned observable. The check never hooks up. Both launch paths, agreed and not yet agreed, should actually run the request and react to the response.

`LauncherActivity` calls `getPrivacyAgreement(this, version)` in two branches. When the user has already agreed, it passes a response handler and an error handler, and the error handler calls `postStartMainActivity()`. When the user has not agreed, it passes only a response handler, which stores the version. In both branches the handlers go to `.a(...)`. `getPrivacyAgreement` now returns an RxJava `io.reactivex.Observable`, which has no method by that name. Its method for attaching consumers is `subscribe`. So both call sites should use `subscribe` with the same lambdas. The helper already handles threading and disposal on destroy.

The lambdas themselves need no changes. In the first-run branch, subscribing without an error consumer means RxJava probably sends a failed request to its global error handler. That branch's comment already expects nothing to run on failure, but it is worth checking how the app's global handler deals with such an error. A test should cover three cases. A newer server version shows the update dialog. An equal or older version moves on to the main activity, and so does a request error. On first run, the version is stored.